The fairy house screen code is full of casts that do nothing: numbers cast to int right before being joined into display strings, byte fields compared against values cast to byte, an object cast to Integer just to remove it from a Hashtable, and a byte cast on a value written with putByte. They make long drawing and menu lines harder to read and set off redundant-cast warnings. I want them cleaned out. The text on screen, the frame and colour choices, the contents of the selected-fairy table, and the bytes sent to the server must all stay exactly as they are.

The class has many casts that look like leftovers and not real conversions. When drawing the temple level it builds "巡天殿等级：" + (int) this.templeLevel + "级". The fairy and enemy lists show (int) getProbability() + "%". The detail text wraps getLevle() and getTalent_level()[i] in (int). The refresh alert shows (int) moneyFreshNeed. The revenge check tests ((byte) canRevengeEnemy[i]) == 0, the frame logic compares local_selectOrContent and show_TempleMenu against (byte) 2 and (byte) 1, two spots call selectedFairy.remove((Integer) o), and the request builder writes putByte((byte) indexXianMaiOn).

Each of these is redundant only if the operand already has the type the cast produces, or a narrower integral type. That is the one fact I have to check before touching each line, and I will check it against the declarations, not guess from the names. If templeLevel, the probability, level, talent level and moneyFreshNeed are byte, short or int, string concatenation already prints them as plain decimal integers. Dropping (int) then leaves the text unchanged. If any of them turns out to be float, double or long, the cast is doing real work, either cutting off a fraction or narrowing the value, and it has to stay. The same applies to canRevengeEnemy. If it is a byte array, the (byte) cast is a no-op. If it is an int array, the cast would make a value like 256 read as 0, and taking it out would change which label colour is drawn.

The comparisons against (byte) 2 and (byte) 1 are safe whatever the left side is. Both sides are promoted to a common type before the comparison, and the literals already fit in a byte, so writing plain 2 and 1 gives the same result. For Hashtable.remove, the parameter is Object, so casting to Integer first only adds a chance of ClassCastException. The key still goes through equals and hashCode either way, and getIndexFromHashTableByVelue already returns Object, so passing it straight through is the most direct form. For putByte, the plain call compiles only if indexXianMaiOn is already a byte or putByte accepts a wider type. If it is an int, the call either stops compiling or quietly writes a different width, depending on the overloads. So I need to confirm it is declared as a byte, which is probably the case because the line just before writes index_patrolTemple the same way with no cast.

I could add a shared helper for formatting levels and percentages, or tidy every cast in the class in one sweep. I am holding back from both. The goal is only to remove noise while keeping behaviour identical. A helper would add new surface, and casts I have not checked one by one, like the (byte) selectedFairy.size() in the same request builder, really do narrow a value and have to stay.

Nothing outside this class should need to change, since no signatures or fields are touched. The one real edge case is a type mismatch that I might miss, so a clean compile with no new warnings is the minimum check, and I will reread each declaration as I go.

Tests should fix the visible output and the wire format. The level, probability, talent-level and refresh-cost strings should render the same digits as before for typical values and at the high end of each type's range. The revenge label should still be grey for 0, and the box green otherwise. The frame should be steady for 2, blinking for 1, and absent for other values. Removing a selected fairy should still drop its entry from selectedFairy. The patrol-and-split request should still carry one byte for the xianmai id in the same position.